The sticker group parser in CollageStickersManager stores the nested "material" object of each online sticker group in a local called object3. The name says nothing about what the variable holds, so anyone reading or changing the parsing code has to trace back to the getJSONObject call to see that it is the material JSON. The same cleanup is being applied to the background manager and the net JSON cache. The wanted outcome is that this local gets a descriptive name, with parsing behaviour exactly as it is today.

Right now, for each group entry, the code fills a CollageStickerGroupRes from the top-level fields (min_version, max_version, update_time). It then calls obj.getJSONObject("material") and keeps the result in object3. If that is non-null, it reads id, name, icon, image, banner, data_zip, data_size, data_number, desc and thumbs from it through CollageJSONUtils. The name object3 carries no meaning and suggests a number of neighbouring objects that the reader has to keep apart. I want the name to say it is the material payload, so I'll call it materialJson. That fits the groupJson, itemJson and cachedJson names going into the other two files.

This is a rename only. Every setter call keeps its key and its target field. The null check stays, as does the GroupType.ONLINE default and the add to groupresList. I'm deliberately not touching control flow here. With org.json, getJSONObject throws rather than returning null when "material" is missing, and the background manager notes this. The same is probably true here, but changing how missing keys are handled would change behaviour. That belongs in its own change, not in a naming cleanup. I also won't rename obj or the list variables in this pass; the goal is the one meaningless name in the material block.

The only thing to check is that every reference in the block is updated and that nothing else in the method uses the old name. The compiler will catch a leftover. No new test is strictly needed for a rename. If there is a parsing test for sticker groups, it should still assert that a sample response with a full material object fills resId, group name, icon, zip, size, sticker count, desc and thumbs exactly as before.